The in-app update check on the home screen has a weak type. The handler for the update-info result accepts any result and casts it to AppUpdateInfo at runtime, so a wrong result type only fails as a ClassCastException while the app is running. It also compares against bare numbers (2 for update available, 1 for immediate), which are hard to read and easy to get wrong. The update check should be type-checked at compile time and should read clearly, while keeping the same behaviour: start an immediate update when one is available and allowed.

Right now HomeResultHandler implements OnSuccessListener<Any>. Its onSuccess takes a nullable Any and force-casts it to AppUpdateInfo, and the comment next to it admits that any other type throws ClassCastException. The caller in HomeDataCallback requests update info after every response and passes a raw Task to addOnSuccessListener. That raw type is exactly why the handler had to accept Any. The checks are also fragile. The code compares updateAvailability() to 2, builds AppUpdateOptions.defaultOptions(1), and passes 1 again to startUpdateFlowForResult, so the meaning depends only on a comment.

I want to type the listener as OnSuccessListener<AppUpdateInfo> and change onSuccess to take a non-null AppUpdateInfo. With that, the cast goes away. On the caller side, the task becomes Task<AppUpdateInfo>, which needs the AppUpdateInfo import there. The same call site also builds HomeResultHandler with kind 1 and calls it "mode 1". I'll drop that phrase from the comment, since the handler gets its type from the listener now. I'll also tidy the response.body() access there, which doesn't need the double cast to HomeResponse and List. In the handler, I'll replace the literals with UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. These are the library's named constants, so I use them instead of private constants of my own.

Behaviour should not change. The condition is the same, the request code stays 200, and the null appUpdateManager still goes through !!, so the existing comment about its NullPointerException still holds. Only SendIntentException is caught, as before. A test should give onSuccess an AppUpdateInfo that is UPDATE_AVAILABLE with immediate allowed, and check that startUpdateFlowForResult runs with IMMEDIATE and request code 200. It should also check that other availability states start nothing.